The scanner screen's view properties are declared non-null, but the view lookup can report a missing view as null. The screen should fail immediately and clearly if a view is missing rather than carry a null along. The lookups must also fit the declared non-null types.

Each view property in ScannerActivity (torchButton, statusText, rootLayout, closeButton) is a lazy delegate whose body returns findViewById with an id from ScannerResources.Ids, assigned to a non-null Kotlin type. The activity's findViewById is probably annotated nullable, so the result does not match the declared type. It either fails to compile or only warns, and then a missing id surfaces later as a confusing failure. I want each lookup to assert non-null with `!!` at the point of first access. A missing view then throws right where it is resolved. requireViewById would give a better message, but it probably depends on the minimum SDK level or a compat helper, so the assertion is the smallest change.

The lazy comment still holds. Access before setContentView in onCreate would then throw instead of yielding null. The pairing of some property names with ids, such as torchButton with cancelButton, is unclear and needs a separate look. Other activities with the same lookup pattern probably need the same treatment. A test should launch the activity and confirm all four properties resolve to non-null views.